The shared helper that wires a code sample's seek bar to its text view is named bindSelectableTextSeekBar. That name doesn't say it is for the code-sample seek bars found on every page. Rename it to something clearer, and update every fragment that calls it so the app still builds and behaves the same.

Each fragment inflates its layout into rootView and then calls the static NavigationDrawerActivity.bindSelectableTextSeekBar once per sample, seek bar id first and text view id second. Scrim does this for scrim_code_one and scrim_code_two. Switch, Splash, Toggle, Tp, Glide and the rest follow the same pattern. The helper is static and receives rootView, so I can change its name without changing how any caller works. I'm choosing setupCodeSeekBar because it describes what the pages use it for. Every call site keeps the same arguments in the same order.

The declaration in NavigationDrawerActivity has to be renamed together with all the callers, and there are probably more fragments than the ones I remember. A project-wide search for the old name should turn up no call sites or comments left behind. Header comments that mention the old name, as in ToggleButtonFragment and TpFragment, need updating too. The build is the main check. A quick manual look at a few pages should confirm the seek bars still change their code text the same way.